Across the match-detail screens, including the live-stream fragment, the code that pushes freshly set data-binding values into the views calls a method whose short name, `m()`, gives no hint of what it does. Nearby fragment transactions call a similarly opaque `j()`. Readers cannot tell that these calls are meant to flush bindings or commit transactions. They should use the standard, recognisable names so the intent is clear and the code stays maintainable. Behaviour should not change.

In this fragment, `binding.m()` is called right after variables are set or the WebView is configured. This happens at five points: after the initial setup and live-count observer, in `updateLiveState` after setting variable 141, in `onButtonClick` after setting 26 to false and before `loadUrl`, after configuring `webSettings`, and in the page-finished callback after setting 32 to true inside the `binding != null` check. In every case the purpose is clearly to apply pending binding changes synchronously. That matters here because the next statements depend on the views already reflecting the new values, such as the URL load that follows the button tap. What `m()` resolves to is unclear from the name, so I will call `executePendingBindings()` on the binding directly. I considered dropping the calls and letting the next frame apply the values, but that would change the ordering that code like `loadUrl` and the rebound-bar update elsewhere relies on.

The same replacement applies in the other binding users: emoji, lineup, odds, text-live, head, data-line and statistics fragments. The statistics fragments also commit their child transactions with `j()`, which should become `commit()`. One of them still builds its transaction through `i()`, which probably needs a look too.

While here, I notice that the comment in `updateLiveState` says a null status maps to true, but `status != null && status <= 0` yields false for null. That needs separate attention, and I will leave the expression as it is.

A test should check three things. Variable 26 should read false before the URL loads. A status of 0 should show true and 3 should show false. Finally, the page-finished path should not fail once `binding` has been cleared.